Ending reciprocal initialization can report "结束初始化成功。" even when a task failed or the add-new step wrote an error. This happens whenever no validation text was gathered. A failed run that shows up as a success misleads users about the state of their books. The response should report failure whenever any step failed, and success only when nothing went wrong.

Right now the method waits on every future in submit order, and a failed future sets the error flag in the response. The add-new step can also write an error earlier. After that, the final block looks only at tipMsg. If tipMsg is empty, the else branch puts IS_SUCCESS true and a success message, which overwrites any IS_SUCCESS false already in the map. So a task that throws without adding validation text ends up reported as a success.

The smallest fix is to guard that else branch so it writes success only when IS_SUCCESS is not already Boolean.FALSE. A missing or true value still leads to success. I am keeping the tipMsg branch as it is, since validation text should still win and replace ERROR_MESSAGE. I will update the comments to match. A test should set up an ended book whose account has no balance direction, so the task throws during the balance check, and then assert that the output contains "isSuccess":false.